The progress-handling code in UpdateDownloader uses a misspelled local variable, `totolBytes`, and similar odd names appear elsewhere in the update code. These names make the code harder to read and search. I want them spelled correctly and named clearly, with download progress and notification behaviour left exactly as it is.

Today handleProgress reads event.bytes and event.total into locals and caps currentBytes at the total when it overshoots. It passes a fresh ProgressUpdateEvent to callback.onProgress. It also posts a RUNNING notification once more than updateIntervalSeconds * 1000 ms have passed since lastNotifyTime. The only problem is the spelling of `totolBytes`. UpdateManager.onDownloadProgress repeats the same typo in near-identical logic, and UpdateManager also has a local named mUpdateCheckDataItems that looks like a member field but is a local holding one parsed item.

I am renaming in place rather than pulling the shared capping and throttling into one helper. The two copies use different intervals, timestamps and notification methods, so merging them is a separate decision. Every use of each name has to change together, or the code won't compile. No test should see a difference: behaviour stays as it is, including the strict greater-than check for throttling and the clamp when bytes exceed the total. Existing progress tests should still pass unchanged.